Asking for the days a plant has operating hours currently fails with an "unsupported operation" error. Callers need the list of days, in week order, on which that plant has operating-hour entries. A plant with no entries should yield an empty list, not an error.

Right now `getDaysForPlantOperatingHours` in `PDDay` does nothing but throw `UnsupportedOperationException`, so every caller fails. I plan two steps. First, `selectColumn` reads the `DAY_ID` values from `PLANTOPERATINGHOURS` for the given `PLANT_ID`. Then I load the matching `Day` objects through `getCollection` with a `SelectionCriteria` IN condition. This reuses the delegate's existing row-to-object mapping, so I don't build `Day` instances by hand from a join. If the first query returns no ids, I return an empty `ArrayList` straight away. An IN over an empty list would probably produce invalid SQL or match nothing in a confusing way.

A plant may well have several operating-hour rows for the same day. Filtering `Day` with IN should still give each day only once, which is what callers want. The Javadoc promises week order, but that depends on `getCollection`'s default ordering, and that still needs a look. Tests should pin down three things: an empty list for a plant without hours, no duplicates when a day has several rows, and the ordering of the result.